The helpers that turn the app's 1-based int enums into 0-based switch ordinals and map passing-by row kinds to view types have misleading names. Callers such as theme switches and list adapters read as filter or text logic. We want names that say what they do.

Right now FilterMode.groupOf just subtracts one from its argument. Its doc comment says the app's int enums count from 1 and switches use the 0-based ordinal. But the name suggests filtering, so using it for theme ids, timeline item types and day-of-week view types in TrainLiveAdapter is confusing. Likewise TextFormatter.toViewType formats no text. It maps passing-by row kinds 1..4 to view types 10..13. I'll rename the classes to Ordinals.toOrdinal and PassingByViewTypes.toViewType, keeping their packages and bodies, so behaviour stays the same.

I could inline "value - 1" at each call site instead. But one named helper keeps the 1-based convention written down in a single place. Every importer has to change: the adapters, ThemeUtils, ThemeDialogFragment, the filters, JourneyTimeline, StopEntry and TrainLocationLoader. The remaining files probably need a search too. This is a pure rename, so existing tests should still pass. Worth pinning down: toOrdinal(1) is 0, and getItemViewType in TrainLiveAdapter still returns the same values.